Several local variables across the app carry vague or misleading names, such as intentOne, mainIntent, sth, taskTmp and the boolean z, and one method is misspelled as getDefalutIntent. Readers have to trace each use to learn what a variable holds. The wanted outcome is names that say what each thing is, with no change in behaviour.

In EditTaskActivity, once the user picks a time, the code builds an Intent aimed at AlarmReceiver. It puts the task in as a JSON string under "task", wraps it in a broadcast PendingIntent keyed by the task id's hashCode, and hands that to AlarmManager. The Intent is called intentOne, which says nothing about its purpose, so I'm renaming it alarmIntent. The same cleanup happens elsewhere: mainIntent becomes editIntent, since it opens EditTaskActivity and not a main screen. sth becomes stored or pageTasks, taskTmp becomes serverTask, z becomes isCurrentlyActive, and getDefalutIntent gets its spelling fixed.

The rename is local to the block and purely mechanical. The extra key, the request code, the flags and the alarm type all stay as they are, so scheduled alarms still match and replace earlier ones. getDefalutIntent is public, so before renaming it I still need to search for any other callers. No new test is needed. A build plus the existing alarm and notification flows should pin down that nothing changed.